The stage-four time-trial level builders, including this one for level 2, still override getHeight, getWidth, getPairCount, addFlows and buildLevel. The shared base contract now uses getRows, getColumns, getLevelIndex, layout and refresh. Because each method carries @Override, the builders probably no longer compile. They need to follow the new names so the levels load again, with their grids, frames and paths unchanged.

This builder keeps a 12-row grid in the static height field and a width field. It returns 7 from the pair-count method. In addFlows it calls StaggeredRowLayout.layoutRows and then assigns frames 1 to 7 to pairs of sprites by index. In buildLevel it adds paths to the Selection actors at positions 0 and 1. Every override is annotated, so once the base class names change, each one turns into a compile error rather than a silently unused method. The fix is to rename each override to match: getHeight becomes getRows, getWidth becomes getColumns, the count becomes getLevelIndex, addFlows becomes layout, and buildLevel becomes refresh.

I keep the bodies exactly as they are: the same return values, the same layoutRows arguments, the same frame indices and the same Selection data. The only job is to restore the contract. Adding adapter methods or keeping the old names beside the new ones would only leave dead code behind. The same rename has to go through every sibling builder in the stage (L000, L003, L007, L008, L009, L010 and others). Javadoc that still says "addFlows" or talks about a pair count may need a look. A test should confirm that each builder compiles against the base class and still reports the same rows, columns, count, frame pairs and Selection paths as before.